The earlier course centre screen needs its trial sections again: the trial interest sections and the trial open-class section, each grouped by tab. Today the course-centre API cannot fetch either one. Without them the screen cannot fill those sections.

Today CourseCenterService lists the course-centre endpoints, ending with openCourses, which takes a schoolToken and a type. It has nothing for the trial data. CourseAuditionInterestBean and CourseAuditionOpenBean exist as empty holders that say no screen reads them. So I add two GET calls, api/school/auditionInterest and api/school/auditionOpen. Each takes only the schoolToken query. Each returns its bean, so Retrofit can parse the replies into the tabbed structures I am filling in. The interest reply carries a list of sections; the open reply carries a single section.

I follow the existing pattern rather than inventing a new path. CourseCenterApiFactory wraps each call with token() and RxSchedulers.ioMain(). CourseCenterPresenter routes a reply whose msg is not "success" to the part's error callback, onError or showSubError. The contract's View still needs a look to confirm it declares showAuditionInterest, showAuditionOpen and showSubError. A test should pin down the paths, the single schoolToken query, and the parsing of the nested tab and video lists.